The Batik component test's pump-switch case loads a graphic library into the process-wide GraphicLibrary instance and leaves it there afterwards. Tests that run later in the same JVM then find that library still present instead of loading their own, so their results depend on test order. The test should leave the library state as it found it.

Right now libraryPumpSwitchesOnOffAndFault calls loadLibrary(dir) straight away and exercises the pump symbols. GraphicLibrary keeps a static singleton that nothing in the code resets, so a library built from this test's temp directory stays reachable through getInstance() after the test ends. A later test that expects to load its own library gets this stale one instead, and it may point at files that no longer exist. There is no public release or reset method. Adding one to production code only to serve tests seems wrong, so I plan to clear the private static "singleton" field by reflection from the test. If that field is renamed, the test fails loudly, which I can accept.

One edge case: another test may already have installed a library before this one runs. I should not throw that away. So I check whether getInstance() returns null before loading, and release in a finally block only if this test did the loading. That way cleanup also runs when the assertions fail. To keep the try block short, I move the body into a helper that takes the loaded library. The assertions themselves stay the same.